Calling clear() on MultithreadProfilerImpl while another thread is still starting and ending keys is not reliable today: one of the two threads can fail with an exception. I want clear() to be usable at any time while other threads are profiling, with neither side failing, because resetting a live profiler is a normal use.

The profiler probably keeps its per-key entries in a shared map that start() and end() add to, while clear() empties it or walks over it. Clearing from one thread while a worker keeps inserting new keys can probably make the iteration or the map itself throw, and the exception lands in whichever thread runs into it. There is also an ordering case: clear() can run between a worker's start("kN") and end("kN"). end() must then cope with a key that no longer exists, without throwing and without leaving bad state behind. I still need to look at how entries and their children are stored and how clear() resets them. Then I can choose between a concurrent map and a shared lock, picking whichever keeps start() and end() cheap.

The test should recreate the race directly. A worker calls start and end on 100000 distinct keys, so the map keeps growing, while the main thread calls clear() in a loop until the worker finishes. Any uncaught exception in the worker, or RuntimeException in the main thread, is recorded and checked to be null. In the same pass I am also making PropertyParser date parsing reliable across threads and checking a 12:00 time.